The profile card on the home screen lets users take, choose or remove a profile picture, but a new picture cannot reach the account server yet. We need a way to send the picked image for the signed-in user's profile segment and get back where it is stored, so the card can save that address and the picture is kept.

Today BelravelAccountManager posts account requests through the private run helper, which starts a new Thread and hands the outcome to an AccountRequestListener. The new profile image helper is Kotlin and already moves work off the main thread with withContext(Dispatchers.IO). Another thread-plus-listener layer would complicate it. So I'm adding a static uploadProfileImage(byte[] png, String segment) that blocks on the calling thread, returns the image's Url attribute from the response Node, and throws on failure. The helper catches the exception and turns it into an empty string. The base comes from baseUrl when set and otherwise from R.string.account_base_url. The URL is base plus "profile/image?segment=" with the segment URL-encoded. The session goes in a Bearer Authorization header, and the body is sent with Content-Type image/png.

For edge cases: anything other than HTTP_OK becomes a RequestException carrying the response message. The connection is disconnected in a finally block, and both streams use try-with-resources. A missing session sends an empty bearer token. The server should reject that. A test should pin down the request's method, headers, body bytes and encoded segment, the returned Url, and the exception on a non-200 response.